The VIP status code still calls the old user-session singleton. Every other caller now reads login state and user fields from the renamed user-info store. It needs to move over too, so that VIP refresh and saving user info go through one consistent holder and the file still compiles.

In this class, `applyVipInfo` saves user info through `UserSession.getInstance().saveUserInfo()`. `update` checks `UserSession.getInstance().hasValidSession()`, and when there is no session it clears the VIP end time, sets the status to "-1" and posts a "vip" refresh. The network utility, the subscribe activity and the unregister screen are switching to `UserInfoStore.getInstance()` for their session checks and user fields. If this class keeps the old name, it probably fails to build or ends up pointing at a different holder. So I swap only the receiver and keep the method names and logic: the empty-status-to-"-1" handling, the listener never being called without a session, and the no-session clearing path all stay.

I still need to check this file's imports for the old class. I should also confirm that `UserInfoStore` exposes `saveUserInfo` and `hasValidSession` with the same meaning. A test should pin down that `update` with no valid session clears the end time, writes "-1" and never calls the listener.